The whole-search results list on the search screen is built from entries tagged with bare integers, 100 through 103. The same numbers serve two different purposes: the row kind (group header, album row, audio row, "view all" footer) and which group a header or footer belongs to. So 102 means "audio row" in one place and "album group" in another. The fragment that builds the list and the adapter that renders it must agree on these numbers by memory. I want the codes to have readable names shared by both sides, with the list and its behaviour unchanged.

Right now the fragment reads `series_list` and `course_list` from its arguments and builds `mWholeSearchLists`. For each non-empty list it adds a header entry with type 100, and the second argument (102 for albums, 103 for courses) says which group it heads. It then adds album rows (type 101) or course rows (type 102). When a list has more than three items, it adds only the first three rows and then a type-103 footer carrying the same group tag. When there are three or fewer, every item becomes a row and there is no footer. Each entry is built into a throwaway local such as `wholeSearchEntity1`, added, and then forgotten.

The cause of the confusion is that two separate vocabularies share one number space. As a view type, 102 is an audio row and 103 is the footer. As a `headTag`, 102 means the album group and 103 means the voice group. The adapter binds layouts with `bindTypeToView(100, …)` and so on, and switches on `getItemViewType()` and on `item.headTag` with the same literals. The click handler in the fragment only reacts when `type==102`. Anyone reading that line has to know that 102 there means "audio row", not "album group". One wrong literal on either side would silently mis-render a row or attach the wrong footer action.

I will give both vocabularies names on `WholeSearchEntity` itself, since both sides already import it. Row kinds get head, album, voice and bottom; group tags get album and voice. The adapter then uses those names in `bindTypeToView`, in its outer switch, and in both inner `headTag` switches. The fragment uses them when building entries and in the click check. An enum would read better, but the adapter's `BaseMultiAdapter` keys layouts by int and the code switches on ints. So the names have to be compile-time int constants, or the `case` labels will not compile. I will keep the existing numeric values, so nothing else that might depend on them changes. While touching each construction, I will pass the new entity straight to `add` and drop the temporaries. They are never read again, and the numbered names (`wholeSearchEntity2`, `wholeSearchEntity3`) suggest a meaning they do not have.

Behaviour must stay identical. The threshold is still `size()>3`, the loop still takes indices 0 to 2, and the footer is still added only in that branch. Empty or null lists still add nothing, not even a header. In the click handler, only voice rows toggle `isPlaying`. Clicking a row clears every other row, and clicking the already-playing row turns it off. Only the comparison constant changes. The comments in the fragment still quote the numbers 100, 102 and 103. They stay correct as long as the values are kept, though they may deserve rewording later.

The adapter is the other half of the change and has to move in the same step. Its layout bindings, its `convert` switch, and the footer's "查看全部" text and click wiring all key off these codes. If either side keeps a raw literal that later drifts from the constant, rows would render with the wrong layout.

A test should pin down the entry sequence. With five series and two courses, it should expect header(album tag), three album rows, bottom(album tag), then header(voice tag) and two voice rows, with no voice footer. It should also check that the footer's `headTag` matches its group. It should check that clicking an album row changes no `isPlaying` flag, while clicking a voice row flips only that row.